The navigation drawer on the inner screens (the SA7 article screen and the other article, PDF and staff-bio screens) ignores the Regulations entry: tapping it does nothing, while the home screen handles it. It should return to the main screen showing the Regulations menu. Also, after bookmarking an article, an open Bookmarks list on the home screen does not include the new bookmark.

In SA7's onNavigationItemSelected, the if/else-if chain on id has branches for the other drawer items, such as nav_subscriptions, but none for R.id.nav_regulations, so that tap falls through. I'll add a branch in the same style as its siblings. It builds an Intent to MainActivity with the extras "ViewController" = id and "Title" = "Regulations", adds FLAG_ACTIVITY_NO_ANIMATION, then calls setFlags(FLAG_ACTIVITY_CLEAR_TOP). That call replaces the flag just added, which is the same as the sibling branches. It then calls overridePendingTransition(0,0). The same gap probably exists in WebActivity, WebActivityEPA and StaffBioActivity, so each needs the matching branch.

The bookmark problem is an ordering bug. In the add-bookmark dialog, the code checks whether MainActivity.homeActivity shows "BookmarksViewController" and resets that controller before StoredBookmarks.addBookmark runs. The rebuilt list therefore misses the new entry. I'll call addBookmark straight after setting customName, before the refresh. The same ordering exists in WebActivity, WebActivityEPA and EPA80 and needs the same fix.

A test should open Regulations from the drawer of each inner screen and assert two things: the resulting MainActivity's title is "Regulations", and its list has the expected rows.